The one-button and two-button confirmation dialogs opened from the base activity cannot be dismissed with the back button or by tapping outside them. Users should be able to dismiss these dialogs that way, and this should hold on every screen built on the base activity.

In BaseAppCompatActivity, both confirmation helpers create mConfirmationDialog with the DialogThemeForCustomBackground style. They wire up either the single button through setConfirmationOneButton or the pair through setConfirmationTwoButton, set the title and message, and show the dialog. Neither helper sets cancelability. Whatever the dialog defaults to, or anything its own class sets internally, decides whether back or an outside tap closes it. That class still needs a look. I intend to call setCancelable(true) explicitly on mConfirmationDialog in both helpers before show(). I prefer this to changing the dialog class's default because other places that build the dialog directly may rely on it being non-cancelable.

With an explicit setCancelable(true), dismissing by back or an outside tap closes the dialog without going through the button callbacks. Callers that expect onClickConfirmationOneButton or onClickConfirmationTwoButton to always fire need a check, and a cancel listener may be needed there. I should also confirm whether setCancelable alone covers outside taps, or whether setCanceledOnTouchOutside is also needed. A test should open each dialog variant, press back, and assert the dialog is no longer showing.